The order value types no longer compile against the reworked base entity contract, where an entity's identifier is read as a Kotlin property rather than through a getter method. The same types also fail to compile when they unparcel their nested orders. SubOrders needs to build again and keep its log string and parcel round-trip unchanged.

SubOrders overrides `getId()` to return its own `orderId`. Its `toString` calls `order.getId()` and `subOrder.getId()`. The base entity contract, and probably `Order` and `SubOrder` through it, now declares the identifier as an `id` property, so the function override has nothing to override. I am turning it into `override val id` with a getter that still returns `orderId`. I am not storing a backing value because `orderId` is a private `var`. The log string switches to `order.id` and `subOrder.id`, and its text stays the same. The sealed `OrderValue` base and the sibling types (`Cancel`, `Summary`, `HelpCenter`, `ReturnRequest`, `ShippingAndInvoice`) need the same rewrite.

`readParcelable` followed by `as Order` no longer infers its type argument. That is probably because the platform signature now carries nullability annotations. I am passing `<Order>` and `<SubOrder>` explicitly and keeping the casts. The read order (order, long, sub-order) stays the same. A test should write a SubOrders to a parcel, read it back, and check that `id` and the `toString` output match.